When the trademark registration page cannot load its package list, for example because the server is unreachable, tapping the request button should still open the package popup without crashing. Tapping the package picture there should do nothing when no package is chosen.

Today the popup setup in TMRegisterActivity always tries to select a first meal when none is selected. It calls mealList.get(0) and uses typeAdapter with no checks, and the comment says it expects at least one entry. If the package request fails, mealList is probably empty and typeAdapter is probably never set by dispatchMeals, so opening the popup fails. The click handler on ivMealSelectedImg also builds a bundle and opens a page even when nothing was picked. I want to guard the default selection on typeAdapter being non-null, since dispatchMeals sets it only for a non-empty mealList. The image click should return early when the view has no tag, meaning no chosen package. Then the popup shows empty instead of failing, and the comment needs to match the new behaviour.

The test should start from MainActivity, stop the backend so the package list cannot load, and then open TMRegisterActivity. It clicks atv_request and checks that the popup is showing. It then clicks iv_meal_selected_img and asserts that no next screen is started.